The failure signal between the background fetch code and the main-thread handler is a bare -1. It is repeated in the event map collections and in each SerialUpdateModelCollection handler. We want one named failure code that senders and receivers share, so the contract is clear and cannot drift.

Right now, when the future event map fetch fails, or returns a null TGFutureEventMapFeatureCollection, the code calls m_mainThreadHandler.sendEmptyMessage(-1) and returns. EventMapFeatureCollection does the same in its two failure branches. On the other side, each SerialUpdateModelCollection handleMessage checks msg.what != -1 before it reads the "add", "update" and "remove" lists from the Bundle. The value only works because every site happens to type the same literal. If someone changes one of them, failures get treated as data, or data gets treated as a failure.

I'll replace every -1 with FAILED_REQUEST_MESSAGE_CODE. It belongs with SerialUpdateModelCollection, because the subclasses already extend it and can use it directly. The value must stay -1 so nothing changes at runtime. There are two SerialUpdateModelCollection classes, so each needs the constant, or they both need to point at one shared definition. I should grep for any other sendEmptyMessage(-1) or what == -1 uses. The comments that still say "-1" should now refer to the constant. A test should check that a failure message skips the bundle path and that a normal message is still processed.